The push-themes helper call in EmarsysAPIHelper sends its PUT to an address written directly in the code. It cannot be pointed at another server per app build or in tests. The endpoint should come from the app's configuration, like the other service addresses, so each flavour and test setup can supply its own.

EmarsysAPIHelper builds an OkHttp PUT request with a JSON body of theme subscriptions. It sends the request to a fixed URL string with JSON Content-Type and Accept headers. Because the address is in the code, every build talks to the same host. A test using Robolectric cannot redirect the call to a local stub server. The deep-link push helper address is being moved to a string resource, and the CyriVex API URL is being set from one, for the same reason, so this call should follow that pattern.

The helper is a plain class with no Context passed in. Rather than thread a Context through its callers, I'll read the string with ContextHolder.instance.appResources, which is probably already initialised whenever the push settings screen runs; that still needs a check. The url_push_themes resource has to be defined in the news_modules resources, holding the current production address, and overridden where needed. A test should check that the PUT reaches whatever address url_push_themes gives.